When an article from the forum detail screen is turned into an answer entry, the community icon comes from the article's own community-icon field. For game communities the entry should show the game's display icon instead, and otherwise keep the community's existing icon.

Right now, in ForumDetailViewModel, the article-to-answer conversion overwrites the community's icon with articleDetailEntity.getCommunityIcon(). That community object is shared with the caller's article and with the resulting answerEntity. The source is wrong when the community belongs to a game, because the game's display icon is the one that should show. When there is no game, the community already holds its own icon, so replacing it with the article-level field gains nothing.

I'll choose the icon from getCommunity().getGame(). If it is non-null I use getDisplayIcon(). If not, I set the community's current icon back, which leaves it unchanged. I keep the in-place mutation the comment above describes, so the caller's entity still changes too. The code still assumes getCommunity() is non-null, and whether getCommunityIcon() is used anywhere else needs a look. A test should cover both branches: with a game, the icon equals the game's display icon; without one, it stays as it was.